The local array that holds the "how did you hear about us" choices in the Google main activity is called `arrayFruit`. That name has nothing to do with what the array holds and misleads readers. The local should get a name that says it holds the know-channel options. Behaviour must not change.

In `MainActivityGoogle`, a local string array holds the channel labels for the know-channel dialog: Bar, Restaurant, YoungHotel, FriendRefer and Other, all read from string resources. It is passed to `setItems` on the `AlertDialog.Builder`, and its name, `arrayFruit`, says nothing about that. I am renaming it to `channels`, which matches the dialog title resource `KnowChannelHint` and the `mKnowChannelId` naming used elsewhere. The rename touches only the declaration and the `setItems` call, so the order and contents of the items stay the same, and so does the index the click listener receives.

The same array exists in `MainActivity` and gets the same rename there, so the two activities stay consistent. This is part of a wider cleanup that also renames unclear locals and parameters in other files, such as `y`/`x` to `latitude`/`longitude` in `onLocationChanged`. No behaviour changes, so I need no new test. Building the project is enough, and the dialog still lists the five options.